The GPS and network checks quietly return false when the system's location or connectivity service is unavailable. A missing service then looks like "GPS off" or "no network" and sends users the wrong prompts. A missing service should fail loudly so the real cause shows.

Right now isGpsEnabled returns false when getSystemService hands back no LocationManager. isNetworkAvailable does the same through a ternary when there is no ConnectivityManager. That guard hides a very different situation, a service that cannot be obtained at all, behind an answer that looks normal. Callers then probably show "enable GPS" or "no connection" messages that cannot fix anything. I would rather have these helpers assume the service exists and call isProviderEnabled and getActiveNetworkInfo directly, so a missing service throws at the point of use. I could keep the guard and log instead, but that still returns a misleading false and adds noise for a case that should not occur on supported devices.

The null check on the NetworkInfo stays, because no active network is a normal state. Callers of both methods need a look, to make sure none of them relies on the silent false. A test should show that both methods return the provider and connection state when the services exist, and that a null service now throws instead of returning false.